Users can't bring the bookmarks they exported from another browser as an HTML file into this app. Importing such a file should add its folders and links after the bookmarks already kept, with each link staying inside its own folder.

The Koin module currently provides the Room AppDatabase, a BookmarkManager built from the bookmark DAO, and a HistoryDaoHolder, but nothing that reads a bookmark export. I'm writing a small importer class that takes the Context, to open the Uri through the content resolver, and the BookmarkDao. Registering it as a single in appModule lets callers and tests pull it from GlobalContext, the same way they already get AppDatabase. It parses the file with Jsoup and reuses BookmarkManager's parseBookmarks to walk the nested DL and DT structure, so I don't write a second parser. The catch is ids. Parsed folders hand their ids to their children. If numbering starts fresh, it can collide with rows already in the table, and links end up pointing at the wrong parent. So I seed linkCounter from dao.maxId() before parsing. I still need to check that maxId exists on the DAO and that the inserts keep the assigned ids.

A test should seed one existing bookmark, import a small file containing one folder holding one link plus one top-level link, and assert these things. The root order is the existing entry, then the folder, then the link. The folder is a directory. Querying the folder's id returns exactly its link with the right title and URL. If the stream can't be opened, the import should just do nothing.